Several fields and locals in the local notification manager have names that no longer say what they hold. A SiteNotifier sits in a field named as if it were a generic manager callback, and the first-match result of the notification search is kept in a variable called "tmp". The names should describe their contents so readers can follow how site events reach notifications, matching the naming used in related managers.

Today BCLocalNotificationManager creates a SiteNotifier and keeps it in mLocalNotificationManagerCallback. It then passes that field to mSiteManager.setNotificationListener, so site events reach SiteNotifier.notifyForSite. The name suggests one of the user-facing callbacks the class keeps, which is confusing because the package-private callback map sits right next to it. In the lookup method, a labeled loop (findResult) stores the first notification that should fire in "tmp", breaks out of all loops, and then assigns it to result. I will call these mSiteNotifier and firstMatch, so the field is named after its type and the variable after what it holds.

This is a rename only, and behaviour must not change. The same SiteNotifier instance is still registered, and the labeled break still returns the first match or null. The field and the variable are both private, so no other file should need updating, though I will check for reflective or string references. The sibling managers get the same treatment, with mSiteCallbackHandler and mEventTriggerDispatcher, and BCSiteManager's siteListener becomes sightingCacheListener. The existing tests should pass unchanged. At most one test could confirm that notifyForSite still fires the first matching notification.